The picture viewer's test suite never checks that a page displays the picture file it points at. It only checks which photo is current. I want a test, run with real platform graphics, confirming that the first page shows the decoded image from its file, a red picture. Without it, a blank or wrong image would pass unnoticed.

The existing tests in PicViewActivityTest open the activity and inspect the fragment's current photo object, for example that its url ends with "IMG_0002.jpg". Nothing checks the pixels that end up on screen. Under Robolectric's default graphics, bitmaps are probably shadows with no real decoded content. So I cannot tell whether the page's image view holds the file's actual picture. I want to check it the way the start command renders it. That means running the test in NATIVE graphics mode, so the platform's own decoder reads the file. Asserting on a URL or a mock drawable would not prove that the decode happened.

The test opens the activity and takes the current BaseBrowserFragment. Through its page items and holder, it casts the first page's ImageView drawable to a BitmapDrawable. It then asserts that the bitmap is 40 pixels wide and that the pixel at (20, 15) is strongly red with little blue. The first picture fixture probably needs to be a real red image file of that width, so the fixture setup still needs a look. If the drawable is something other than a BitmapDrawable, the cast fails, and that is an acceptable failure signal.